Changing the password still sends the new password as a GET, inside the request address. It should go as a POST form body instead, like the login, register and find-password requests. Also, after a successful change the app goes to the login screen, which fills in the stored account with the old password. The user then has to type the new one again or the login fails.

Today `submitData` builds the URL with `UrlConstant.getChangePwdUrl(phone, newPwd)` and sends it with `HttpUtil.get`, so the new password rides in the query string. The login, register and find-password screens are moving to `HttpUtil.postQuery`, which posts that query as an `application/x-www-form-urlencoded` body to the part of the URL before the '?'. I'll use that same helper here rather than rebuilding the request with `RequestParams`. `UrlConstant` already produces the right query, and the four credential requests should stay consistent. `postQuery` relies on the URL containing a '?'. That is probably always true for `getChangePwdUrl`, but it still needs a look, because with no '?' the substring call would throw.

On status 0 the handler shows the success toast, calls `IntentUtil.showLogin`, and finishes. The login screen prefills from `SharePreferenceUtil`, which still holds the old password. So before going there I'll store `phone` and `newPwd` with `setLoginUserName` and `setLoginUserPwd`. Both values are used inside the anonymous handler, so they must be declared final. A test should check that the request goes out as a POST with the password in the body rather than the address. It should also check that after a successful change the stored user name and password equal the phone and the new password, and that a failing status leaves them untouched.